Each test that checks Bluetooth gate commands has to remember to empty the recorded BLE writes itself. When one forgets, writes from an earlier test can leak into its assertions. The record should start empty for every test automatically, so gate tests stay independent whatever order they run in.

Today `paysTheAccessSessionAndOpensTheExitGate`, `anEndedSessionDoesNotOpenTheGate`, and the reservation access test all call `BleManager.WRITTEN.clear()` by hand before they act. The shared static list of written commands is otherwise carried over between tests in the same run. That makes correctness depend on each author remembering the call. A "nothing was written" check like the one in `anEndedSessionDoesNotOpenTheGate` is especially exposed, because it would fail or pass depending on what ran before it. I prefer one reset in the common per-test setup or teardown over adding more scattered calls. Once that is in place, the per-test calls are redundant and should go from every test class, including the reservation one, so nobody copies the old pattern.

The reset has to happen before `signInToSessions`, since the session tests cleared the list before that point. It is probably safest to reset both before and after each test. I still need to check every other test that reads `WRITTEN` for leftover manual clears. A good check is to run the ended-session test right after a gate-opening test: it must still see no written commands, and the exit-gate test must see only its own command.